The menu-driving code is hard to follow because the state machine's accessor for the focused menu row is named as if it returned a type id. The career menu's unlock check and profile selection should read clearly as acting on the focused row, with no change in behaviour.

In PhaseAction, case 3 calls actor.getTypeId() twice. It uses the result to ask Game.isUnlocked and then to set Game.profileIndex. That method returns the index of the row that has focus in the current state's scene, not any kind of type. The StateMachine's other methods have similarly misleading names: start, stop, pause and resume forward what are really key presses. They are being renamed to match what they do, so getTypeId becomes getFocusedIndex. The simplest and safest step is a straight rename at each call site, keeping the byte cast and the state transition (21 - 1) as they are. Adding a local variable or restructuring the code is not needed.

Every other caller has to move to the new name too. That includes the test harness's focus helper and the menu and career tests. After that, a search for any remaining getTypeId callers is still worth doing. The existing tests, such as the wrap-around to Exit and skipping the locked winter rally, should keep passing once their calls are renamed. That shows the selected profile and the unlock checks behave as before.